Tests can't prepare the stub server's data before the app launches. Starting a test run always restarts the stub server, so anything a test set up in advance is lost. Tests need to bring the server up early, seed it, and then start the app against that same server.

Right now AppRun.start always calls StubServer.start with the port from the settings (defaulting to "0") and then sets the makro.api.url property to StubServer.baseUrl(). A test that wants to change the server's data before the app boots has no way to do that. If it started the stub itself, start would launch it again and probably wipe what the test had seeded. I want one public static entry point that starts the stub and sets the property only if that hasn't happened yet, and I want start to route through it. A static flag is enough to track this. Asking StubServer whether it is running might also work, but I'd rather not depend on that class's internals.

One edge case: if a test starts the server early, a port given later in start's settings is ignored because the server is already up. I think that's acceptable. stop has to reset the flag so the next test gets a fresh server. A test should seed data after calling the entry point, then call start, and check that the app sees the seeded data. A second run after stop should get a clean server.